The response parsers hold the parsed root object in a local called newsJsonObject. These parsers cover the job-seeking, job, second-hand, car, "my published" and second-level brand responses, and none of them parse news. The misleading name was probably copied from parser to parser. It makes readers wonder whether a news payload is involved. I want the local renamed to something neutral and used the same way in every parser, with no change in behaviour, so the parsers read clearly and consistently.

Right now the parser for this job-seeking detail response turns the whole JSON string into a JSONObject named newsJsonObject. From it the parser reads code, msg and praiseFlag. It also reads nested values as text with getString and parses each again into its bean: applyInfoList, area, originate, salary, jobPosition and carouselList. Nothing here has to do with news. DescOneParser, DescTwoParser, DescOneErShouParser, DescOneCheShiParser, MyFaBuParser and ErJiParser all use the same local name. So the fix is a plain rename to jsonObject, done in every one of those parsers in a single pass so they stay consistent. Other parsers in the project may carry the same name and still need checking. I am choosing a generic name instead of one per response, like applyJson or carJson. The object is always the response root, and one shared name keeps the near-identical parsers easy to compare.

No JSON key strings change, and no bean classes or result fields change. The comment about "carouselList" versus "carousels" stays exactly as it is, along with that mismatch. The JSONException handling is not touched either. Because this is only a rename, behaviour cannot change. The compiler is the main check, so every use inside each method has to move over together. If the parsers have tests, they should show that the same sample JSON gives the same code, msg and nested fields as before, with the same null fields when keys are missing.